The room-variable and user-variable code in the game extension uses raw `ArrayList` construction, redundant casts on `getUserList()` elements, and manual boxing. This causes compiler warnings and is noisy to read. The code should compile cleanly with proper generics and behave exactly as before.

In `setGameStarted` and in the slot-shifting loop, lists are built with a raw `new ArrayList()`, which triggers unchecked-conversion warnings. Each element from `_room.getUserList()` is cast to `User` even though the list is already typed as `List<User>`. Values are wrapped with `Boolean.valueOf` and `Integer.valueOf`. None of this is wrong at runtime, but it hides real warnings and clutters the code. The fix is the diamond operator, dropping the casts, and letting autoboxing handle `started` and `userSlot - 1`.

Autoboxing compiles to the same `valueOf` calls, so the variable values and types stay the same. The `userSlot > slot` logic and the `nickName` collection don't change. The same patterns exist in `OnUserJoinHandler`, so I'll clean the raw lists, casts, and the `ready` boxing there too. A test only needs to confirm that slots still shift down by one after a player leaves and that `isGameStarted` still holds a Boolean.